The payment-type selector bottom sheet builds its list through the list adapter library using one-letter names: i, m, the field e, holder.u, and the map g. Nobody can tell what these do without checking the library internals. The selector should use the adapter's readable public API, as the other list screens are being switched to. The behaviour must not change: a tap only updates the view model's selection.

Right now PaymentTypeSelectorFragment builds the adapter with i(viewModel.itemsView, 6) and the row type with m<TextLabelBinding>(R.layout.item_payment_type_selector, null). It sets the click lambda by assigning to field e and reads the binding through holder.u. It then registers the type by writing into itemAdapter.g directly. That works, but it leans on unclear member names and on reaching into the adapter's internal map. The frequency, contact, statement-comment and generic selector fragments are getting the same cleanup, so this screen should match them.

I'll swap in LastAdapter and Type. The click becomes onClick { holder -> holder.binding.selectorItem?.let { selectPaymentType(it) } }, and registration goes through map(PaymentTypeItem::class.java, itemType). I'll keep adapter = itemAdapter rather than switching to into(this), because assigning the adapter is what this fragment already does and it keeps the change small. The variable id 6 and the null second argument stay as they are. itemAnimator stays null and the divider decoration stays. A test should check two things. Tapping a row calls selectPaymentType with that row's item. The listener is not called until Apply, and Cancel still closes without calling it.